The auth DTOs, starting with AuthFlowRequest and its nested bodies, mark each field's JSON name with an unclear annotation, x4.b_2. It is hard to read, and it is not clear the JSON layer honours it. The field names should be declared with the standard Gson serialized-name annotation, so the keys sent to and read from the auth service are explicit and reliable.

Right now every field in AuthFlowRequest (authProvider, username, xilnex, otp, changePassword) carries @x4.b_2 with the intended key string. So do the nested XilnexUsernameBody.username and ChangePasswordBody.newPassword. I can't tell from the name what x4.b_2 is. If Gson doesn't recognise it, Gson probably falls back to the Java field names. They happen to match here, but that is only luck. I'll switch each annotation to com.google.gson.annotations.SerializedName with the same string and add the import. That keeps the wire keys exactly as they are now, and they no longer depend on an opaque name. I'm not renaming fields or adding custom adapters, because the key strings are already right.

The same replacement has to go through the other dto classes in this package. That includes the AuthProvider enum, where Gson uses SerializedName on constants for the enum values "XILNEX" and "FACEBOOK". I still need to check that nothing else references x4.b_2. A test should serialize an AuthFlowRequest built by each constructor with Gson and assert the exact JSON keys, including the nested ones. It should also check that authProvider comes out as the expected string.